ConstraintStateRunnable is hard to read and maintain. It refers to the worker's lock, its unmet-constraints flag, its retry call and its result future only through opaque short names, and it types the incoming future as an unclear type. It should use descriptive names and the standard ListenableFuture type, and its behaviour must not change.

Right now run() takes the worker's lock, h_2. If the flag i_2 is set it calls b(). Otherwise it passes the supplied future to j.m(). The comment explains the branch only in terms of i_2 and b(), and the field is typed as d.c.c.a.a.a, so nobody can tell what the logic means. I want to rename these to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(), and type the future as Guava's ListenableFuture. I am not adding a wrapper or an adapter around the old names. That would keep the unclear identifiers alive. It is cleaner to rename them on ConstraintTrackingWorker itself, which is the other change that has to land together with this one. The control flow and the locking stay exactly as they are.

The test for this class has to move to the new names. It should still check both branches. When constraints are unmet, mFuture resolves to RETRY. When they are met, mFuture stays not done until the handed-on future completes, and then it carries that future's value.